The application accessor `getCacheManager()` gives a misleading name to what is really the app's local database layer. Callers use it to save, update and delete companies, company details, items, expenses and settings, which is persistent storage, not a cache. Every call site should reach this layer under a name that says what it is, so readers stop treating these writes as disposable cached state.

In this activity the new company is written locally through `myApplication!!.getCacheManager().saveCompany(companyDao)` before the upload. Each entry in FieldList gets a sortCode starting at 7 and is saved with `saveCompanyDetail`. The company details are also read with `getCompanyDetails(CompanyDBID)`, right after a fresh CompanyDBID is generated. The comment even calls it "the local cache", yet these are durable records that must survive a failed upload. The same accessor is used in EditBusinessActivity, PreviewActivity, ExpenseActivity, NewClientsActivity, ExpenseJournalActivity, YourCompanyLogoActivity and the items and expense fragment closures. So this is a rename across the whole app, not a local tweak.

I'll rename the accessor to `getDatabaseAccess()` and update every caller in the same change. Keeping a deprecated alias would leave two names for one object and let the confusing one stay in use. Method names on the returned object (`saveCompany`, `getCompanyDetails`, and the rest) and call order stay as they are, so behaviour does not change. I still need to check MyApplication itself and any other callers not yet updated so the build compiles. Tests only need to confirm that creating and editing a business still saves and loads its details, in the same sortCode order.